DiaryData can be converted to and from the watch-02 diary row, but not the watch-01 row. Code that reads or writes watch-01 diary data therefore has no shared way to move between the two. A two-way mapping is needed, and it should handle null input so that callers don't crash.

DiaryData already has a pair of synchronized converters for DiaryData02. They copy time, type and data, plus a separate upload flag for each cloud target. The watch-01 controllers probably still build and read DiaryData01 by hand. The watch-01 row has only time, type, data and a single isUpload flag, with no device or serial columns. That single flag has to map onto one of DiaryData's flags. I'm using the Asus cloud flag, because the sleep adapter's upload filter checks getIsUploadAsusCloud.

I'll write the two methods in the same synchronized style as the 02 pair. Both return null for null input. To DiaryData01 I use the four-argument constructor. Going back, I set the four fields and leave the Google and DropBox flags at their defaults. That loss of information is expected, and the comment should say so. A test should check that time, type, data and the upload flag survive a round trip, and that null input gives null in both directions.